Saving a text message to the vault from the message options dialog can fail. The text body is written to a temporary file in the background, and if the dialog has been dismissed or detached by then, it has no context to use. The save should finish even after the dialog closes.

Right now writeBodyToTempFile calls getContext() to find the temp directory, and it runs as part of the background save that saveToVault starts. saveToVault already receives a Context and shows a progress dialog with a cancel option. Meanwhile the options dialog itself can be dismissed or detached. Once the fragment is detached, getContext() returns null, so AppFiles.getTempDir gets a null context and the text write fails.

The simplest fix is to store the context passed into saveToVault in a field and have writeBodyToTempFile use that field instead of the fragment's context. I could pass the context down as a parameter, but writeBodyToTempFile is probably called from a callback where the parameter would have to be threaded through, so a field is less intrusive. Since the field holds whatever context the caller passes, it might keep an Activity alive until the save ends. I still need to check what callers pass. A test should dismiss the dialog mid-save and confirm the temp file is still written.